A comment in the local-state merge claims that a bookmark leaves the stored flag null. That claim is about other code and may not hold, so it can mislead readers. The comment should state only what this code does with a null stored flag.

When a local copy of a content item is found by id, the code sets its download status to DOWNLOADED only when Boolean.TRUE.equals(getStored()) holds. Otherwise it sets NOTDOWNLOADED. It then copies the stored flag and the added date across. A null flag therefore counts as not stored, and the comment says so correctly. The comment also says this null is how a bookmark leaves the flag, which is a claim about bookmark handling elsewhere. Nothing here confirms it, and it would go stale if that handling changed. Whether it is true still needs a look in the bookmark code.

I am trimming the comment to the behaviour it sits next to rather than explaining where a null comes from. This changes no logic, and no other code has to change. If a test exists or is added, it should check that a local entry with a null stored flag yields NOTDOWNLOADED, and that null is still copied onto the content as its stored flag.